The tab previews call ZMPrismTheme with a parameter named themeFlavor. The theme's flavour parameter is being renamed to flavor, so these call sites no longer line up with the theme's API. The tab previews (scrollable, aligned scrollable and fixed) need to compile and render in the system flavour again.

Each tab preview wraps its widget in ZMPrismTheme(themeFlavor = ThemeFlavor.SystemFlavor). This covers PreviewScrollableTabs, PreviewAlignedScrollableTabs and PreviewFixedTabs. Once the theme's parameter is called flavor, the old named argument no longer resolves. The fix is just to pass flavor = ThemeFlavor.SystemFlavor at each call. The value and the wrapped content stay exactly as they are. I could switch to a positional argument, as the new widgets activity does with ZMPrismTheme(ThemeFlavor.SystemFlavor). I'd rather keep the named form, because it matches the other previews and stays readable.

The same rename is needed in the radio button, checkbox and switch previews. Any remaining themeFlavor callers still need a look across the project. The previews are probably also reached through the generated singleton lambdas that the widgets activity lists. A test should show the fixed, scrollable and aligned tabs through that activity. It should check that the initially selected tab is marked selected, index 0 for fixed and scrollable and 1 for aligned. It should also check that the theme flavour gives the expected colours.